Our data-access classes still cast the results of `DBSql.getObject(...)`, `queryById(...)` and similar calls to the model type, even though the compiler already infers that type. This happens in `VUser`'s order-moving methods, its update path and `getInstanceByUID`, and in sibling DAOs across the module. The casts add clutter, trigger redundant-cast warnings, and hide where the generic typing actually carries the type. Please drop them throughout, with no change in behaviour: the same queries, the same null handling and the same cache refresh.

In `VUser`, the two order-moving methods fetch the neighbouring row with `DBSql.getObject(sql, new VUserMapper(), params)` and cast the result to `VUserModel`. `getInstanceByUID` does the same, and the update path passes `(VUserModel) queryById(...)` into `VUserCache.updateModel` when `result > 0`. Since `VUser` extends `DaoObject<VUserModel>`, `queryById` probably already returns `VUserModel`. `getObject` is probably generic over the row mapper's type, which is why the same cleanup also works in `Version`, `Company`, `Team`, `Department` and the others. So each cast is a no-op the compiler flags as redundant.

I'm just deleting the casts and leaving everything else alone. The SQL strings, parameter order, the `targetModel != null` checks, the `(VUserModelImpl)` downcast used to call `setOrderIndex`, and the success-only cache refresh all stay as they are. That `(VUserModelImpl)` one is a real downcast from interface to implementation, not a redundant one, so it has to stay. I'm not adding annotations or new helper methods; letting inference work is the lightest fix. If `VUserMapper` turns out to be a raw or non-generic mapper, removing the cast would stop compiling. I'll confirm its declared type parameter before relying on inference.

The same pattern appears in `VUnit`, `DepartmentRole`, `User`, `TeamMember`, `TreeOrderUtil`, `VUserCache.getCache()`, and `String` casts on exchange parameters in `OrganizationAddressBookWeb`, so those get the same treatment. There's no runtime behaviour to pin down beyond compiling cleanly. Any existing move-up/move-down and lookup-by-UID tests should still pass, including the case where no neighbouring row exists and null comes back.